The seek-bar conversion helpers in SearchSeekTransform (distance and year to slider index, index back to values, and the distance and year description text) can only be reached through the singleton INSTANCE. They are pure conversions that keep no per-object state, so each caller has to carry an instance reference for no reason. I want them callable directly on the class, for example from the filter screens that are being reworked. The results must stay exactly the same.

Today distanceToIndex, yearToIndex, indexToDistance, indexToYear, getDistanceDesc and getYearDesc are final instance methods on a final class that exposes a single INSTANCE. They read only their arguments and the bound, scale and factor values: yearMinBound, yearMaxBound, distanceMinBound, distanceMaxBound, distanceScale and indexFactor. They never touch any per-instance data. That makes the singleton pure ceremony, and the filter view holders being built now would otherwise have to write SearchSeekTransform.INSTANCE at every call.

I am marking each of these methods static rather than wrapping them in new static forwarders. Forwarders would mean two names for one behaviour. For the methods to compile as static, the bound, scale and factor fields have to be static too. I still need to check that they are constants, and make them so if they are not. I am keeping INSTANCE so existing Java call sites that go through it still compile, although the compiler will warn about static access through an instance. Any Kotlin caller using INSTANCE will probably stop compiling, since Kotlin won't call a Java static through an object reference. So I need to search every call site and move each one to the class-level call.

The behaviour itself does not change, and a test should pin that down through the static entry points. A null bound becomes the edge index. Distance division truncates, so 27000 gives index 5, which maps back to 25000, and index 6 gives 30000. Edge indices map back to null, which for years means indices 0 and 11. The description text reads as unlimited only when both ends sit at their bounds. I would also check a one-sided range, with one end at its bound and the other not, in both description methods.